When an analysis is open in more than one window with different bar sizes, triggered alerts record the bar size from the shared chart settings instead of the window they fired in. Alerts, tooltips and duration labels should reflect each window's own bar size.

In AlertProxy, when an alert fires on a graph, the bar size is taken by casting graph.getSettings() to ChartSettings and reading its bar size. Those settings probably belong to the analysis rather than to the window, so a second window of the same analysis at another interval (15 minutes, for example) stamps the alert with the wrong bar size. The other drawing code (trend line spans, pyramid adjacency, Elliott wave labels, the ratio drawing and the signal alert pane) reads the bar size the same way and is moving to the graph's own getBarSize().

I will use graph.getBarSize() here too. That also makes the ChartSettings import unused, so it goes. The trigger value, its formatted value and the rule that stores the trigger bar's time only when the alert index is above 0 and below the last candle index all stay as they are. A test should switch a second window's bar size and check that the value told follows that window. The trend-line drag test is gaining this check for span labels.